The leaderboard screens call the shared text field, warning view and button composables with inconsistent parameter names. One call site uses hint, another labelId, another labelStringRes, and the same split runs through the error, validation, capitalization and callback arguments. The shared components should have one consistent set of parameter names, and every leaderboard screen should use it. The create-leaderboard UI state fields should follow the same naming, so the screens stay readable and call sites don't drift apart again.

Today the your-name screen in the create-leaderboard flow calls ShiftingOutlinedTextField with hint, validationErrorMessage, keyboardCapitalization, invokeFieldValidationUpdate, fieldValidator and onTextChanged. Sibling screens use different names for the same inputs, such as labelId, labelStringRes, value, onValueChanged and maxCharacters. WarningDescriptionView gets text here and descriptionText elsewhere, and ContinueAndNotNowButtons gets continueButtonEnabled here and isButtonEnabled on the name screen. The cause is that the shared composables and their callers grew separately. I'm settling on one vocabulary: titleResId, text, errorMessage, capitalization, maxLength, forceInvokeValidation, validator and onTextChange for the field, warningText for the warning view, and isEnabled for the buttons.

I could keep the old names and add overloads, but that keeps the drift alive. A single rename across all callers is cleaner, and the compiler catches every missed call site. CreateLeaderboardUiState is renamed in the same pass. invokeFieldValidationUpdate becomes isFieldShaking, which is what the flag drives. validationErrorMessage becomes fieldError, errorMessage becomes message, and locallyStoredName becomes savedYourName. isYourNameChanged stays a comparison of the saved name against yourName, and hasValidationError probably now reads fieldError.

The view model and any other readers of these state fields still need a look, because they must use the new names. The rename and join screens keep their own state names for now, change the parameter names they pass, and make leaderboardId nullable. The loading flag passed to ContinueAndNotNowButtons is worth checking against the new signature. Since this is a rename, a test should show that behaviour holds. Typing still calls updateYourName, Done still calls onEditTextKeyboardActionClicked, Continue is disabled while a field error exists, and the warning switches between alert 1 and alert 3 based on isYourNameChanged.